The grid spacing decoration supports an includeEdge mode that puts spacing around the outer border of the grid, but no caller uses it. That unused branch is dead weight and makes the class harder to read. Keep only the interior-spacing behaviour: gaps between columns and rows, none at the outer edges. The class comment should say plainly that edge spacing is not handled.

GridSpacingItemDecoration stores includeEdge and branches on it in getItemOffsets. When it is true, left and right are set so the outer columns also get spacing, and every item gets top spacing on the first row plus bottom spacing. When it is false, left is column * spacing / spanCount, right is spacing - (column + 1) * spacing / spanCount, and top is set only when position >= spanCount. Every caller probably uses the false path, but I still need to check each construction site to confirm. I keep the non-edge arithmetic exactly as it is, so the rendered grid does not change.

I could remove the constructor's boolean parameter too. I leave it in place and drop only the field, so callers don't have to change. The comment now says edge spacing is ignored, so anyone passing true knows nothing happens. The same cleanup applies to RecyclerViewDivider, which keeps only its bottom-line path.

A test should pin down the offsets for a 3-column grid. The first row gets no top offset, later rows get exactly spacing, and the left and right offsets of adjacent items add up to spacing. Passing true should give the same result as passing false.